Comparing two beans goes wrong when a field holds a primitive array such as int[], long[] or boolean[]. These arrays are not Object[], so they miss the array handling and fall through to whatever branch comes next. Element differences are then not reported the way they are for object arrays. Separately, reporting differing map entries throws a NullPointerException when one side's value is null. Primitive arrays should be compared element by element, and null map values should be reported as null instead of crashing the comparison.

The dispatch in BeanComparator checks in order: primitive or wrapper, then `instanceof Object[]`, then List, and so on. A primitive array is never an instance of Object[], so an int[] field skips the array branch and is handled by a later branch that was never meant for it. I want to catch primitive arrays before the Object[] check. The test is that the value's class is an array whose component type is primitive. A null on one side should follow the other side's type, as the existing comment describes, so I test both sides with an OR. A null argument must count as "not a primitive array".

I don't want a separate handler for each primitive type, and I don't want a chain of Arrays.equals overloads. Instead I box the array into an Object[] with java.lang.reflect.Array, using getLength and get. The boxed elements are wrappers, so they fit the existing array-of-wrappers handler, handleForPrimitiveOrWrapperArray. I should check that this handler exists and accepts Object[] with null sides. The conversion has to pass null through unchanged, so an absent array on one side is still seen as absent rather than as empty.

The second bug is in the map-difference reporting. It calls `toString()` on `value.leftValue()` and `value.rightValue()`, and those can be null when a map holds null values. Switching to `Objects.toString(x, null)` keeps the string for non-null values and passes null through to prepareChangeItem, which is probably what an added or removed value already looks like. Tests should cover int[] fields that differ in one element, in length, and with one side null, plus a map whose differing entry has a null value on one side.